The sortable list view in the shared UI component cannot serve as a real city picker. Tapping a row does nothing. Callers have no public way to load data that starts with "定位", "历史" or "热门" sections, and the side index bar only ever shows A–Z. There is also no way to highlight the city already chosen, refresh after edits, or remove the floating letter hint when the screen goes away. The city list screen needs all of this. Its rows must carry a city code and type, and callers read them as `CityInfo` with `name` and `sortCharacter`.

Right now the row type is `SortListData`, with `displayName`, `sortLetter`, `pinyin`, `flag` and `order`. The list's item-click handler calls `adapter.items.get(position)` and throws the result away, so a host activity never learns which row was tapped. `updateList` is private, so nothing outside can feed the view a list. `IndexLayout` draws and hit-tests straight against its static `LETTERS`, which means the index bar is A–Z and nothing else. The adapter already treats a first row whose sort letter is "定位" specially, and it already compares `owner.highlightText` against the row name, but no public setter reaches either feature.

The city picker needs to hand the view a list where each row carries a city code, so it can return it (for example as `Ccode`), and a type. It also has to learn about clicks, mark the current city, and show index entries for its location, history and hot sections. I'm renaming the row class to `CityInfo`, `displayName` to `name` and `sortLetter` to `sortCharacter`, and adding `code` and `type`, because that is the shape the picker and its test work with. Every cast and field access in the filter path, the `updateList` pinned-list scan, the section-position builder and `getView` has to follow the rename. None of that logic changes.

For clicks I'll add a small `OnItemClickListener` interface with `onItemClick(CityInfo, int position)` and a setter. The existing `AdapterView` handler forwards to it when it isn't null and casts `adapter.items.get(position)`. I'm defining my own interface rather than exposing the inner `ListView` listener so callers get the typed row directly. They also don't have to know about filtering, since `adapter.items` is whatever list is currently displayed.

For the index bar, `IndexLayout` gets an instance `letters` array that defaults to `LETTERS`. `onDraw` and `onTouchEvent` use it for item height, bounds and the reported string. A new `setData(list, hasLocation, hasHistory, hasHot)` builds the array: "定位", "历史" and "热门" as requested, followed by A–Z. It then invalidates the bar, drops the adapter and calls `updateList(list, false)`. This works because the section map is keyed by each row's `sortCharacter`. A touch on "热门" reports that string, and it matches rows whose `sortCharacter` is "热门", so the existing jump logic needs nothing new. Setting `adapter` to null forces a fresh adapter, so section positions are rebuilt for the new list. Both classes live in the same package, so the package-private field and `IndexLayout.LETTERS` are reachable.

The smaller additions are these:
- `setSelectedCity` stores `highlightText` and refreshes.
- `refresh` calls `notifyDataSetChanged` when an adapter exists.
- `isUpperCase` reports that index letters are upper case.
- `release` removes the pending `overlayThread` callback and removes `overlayText` from the window manager. The host should call it when the screen is destroyed so the overlay isn't leaked.

`Arrays` gets imported for building the letter list. The city list activity and anything else that used `SortListData` needs to be moved to the new names, and I still need to check which other callers exist.

A test should open the picker and check that section titles such as "热门", or "历史" on a second visit, appear as `sortCharacter` on the expected rows. It should click a city such as 杭州 and assert that the activity finishes with that city's code in the result. Then it should reopen the picker and confirm the picked city shows up under history. Inside the component, a click must reach the listener with the right `CityInfo` and position. The index bar must draw the extra entries ahead of A–Z only when requested.